The bank-card OCR handler is unreadable because it is written against opaque names: the listener interface, its two callbacks, the result and error types, and the bank-card fields all appear as strings like lIliii1iii_2, I1i1I1I1I1_2 and card.IIil111llI. Maintainers cannot tell which value is the card number, type or issuing bank. The handler should use the OCR SDK's real listener, error and bank-card result names, and its output and error behaviour should stay exactly as they are.

Right now CardInfoHandler implements lIliii1iii_2. Its success callback casts the incoming Object to I1i1I1I1I1_2 and formats three newline-separated lines, "卡号：%s\n类型：%s\n发卡行：%s". It fills them from the fields lIliii1iii, IIil111llI.name() and I1i1I1I1I1, then hands the text to presenter.showResult. The error callback takes an iI1I1ilI1i and reads its message. The sibling handlers, ResultForwarder and HistoryExportHandler, are moving to the SDK's OnResultListener/onResult/onError and OCRError names in the same pass. So I'll map this one onto those too, with BankCardResult as the payload. I'll read the values through getBankCardNumber, getBankCardType and getBankName rather than raw fields, because that matches the getter style the siblings use (getJsonRes, getWordList). It also only works if the type and number are mapped correctly.

Behaviour must not move. Any payload that isn't a BankCardResult still throws ClassCastException at the cast. A null card type still throws on name(). A null number or bank name still prints as "null". I'll update the inline comments to describe those cases with the readable names. Other code that uses the old callback name iI1I1ilI1i for a different interface, the camera native-init onError(int, Throwable), such as AuthTokenTask calling it and MultiCallbackHub implementing it, is being renamed alongside. Any remaining references elsewhere still need a look so the build holds together. A test should feed a BankCardResult with known number, type and bank and check the exact three-line string. It should also pin down the ClassCastException for a wrong type and the failure when the card type is null.